When a folder-compare sync message is cloned through its copy constructor, the clone carries none of the source's settings, such as the local and remote paths, and it does not keep the error-suppression setting. Its critical-section object is also left unset, so the duplicate-confirmation lock cannot be used on a clone. Separately, the remote listing check can fail if the remote return-code array is missing or too short. Clones should behave like the message they were copied from, and the listing check should cope with those return codes.

Today the copy constructor calls super(rCopyFrom) and then Copy(rCopyFrom, false). Copy only does anything when bCallSuper is true, though, so passing false skips the whole block. The clone ends up with its field-initializer defaults: no local path, no remote path, and none of the other values Copy would set. The doc comment admits this and also notes that m_Crit is never set on this path. I want the copy constructor to produce a real clone. I will set m_Crit by calling InitVars first, then copy the fields.

I could just pass true from the constructor. That would run super.Copy a second time on fields that super(rCopyFrom) has already copied. So I will keep the flag and change what it means. The null check on rCopyFrom still guards the whole body. bCallSuper now only decides whether super.Copy runs, and this class's own setters always run. That keeps Copy(x, true) working as before for any callers that use it. Copy does not cover the error-suppression flag, so the constructor copies it explicitly with SetSuppressError and GetSuppressError. I will rewrite the doc comment to match. Other callers of Copy with false probably deserve a look, because they will now get the paths copied too.

In the remote-listing branch, anRetCodesRemote[1] is read with no check that the array exists or has a second element. I will test for null and for length > 1 first, so a missing or short code array is not counted as a missing remote folder.

Tests should clone a message with non-default paths and suppress-error set, and check that the clone matches the source and that m_Crit is set. Another test should feed a null or one-element return-code array to the listing code.